The Job 8 test, which walks through another user's page reached from the nearby list, checks the public info, the posts, one post shown big, the profile and the chat. It never checks that tapping the user's portrait opens it full size. Opening the portrait big is part of viewing someone's page, and if it broke, nothing would notice. The test should go on to cover that step. It should tap the first portrait on Ben's page, confirm the big-avatar screen opens, and confirm the portrait image actually loads there. Then it should carry on to the posts as it does today.

Right now the test places the phone, creates Ben as a neighbour through NearbyPeopleTest.neighbour at a fixed latitude, and sets his biography, occupation and a photo taken from the first catalogue gift icon. It opens his page and waits for the post count. It asserts the nickname "Ben" and the distance "2.0km", then clicks postsItem. The portrait pager on the page, imageView_viewpager, is never touched. So the path that opens NearbyBigAvatarActivity is never exercised.

To reach that screen I tap the first child of the portrait ViewPager. I wait until run.screen() is a NearbyBigAvatarActivity. Then I take the first child of that screen's own imageView_viewpager and wait for its drawable to be non-null. That is the real proof the image was fetched and decoded, not just that a screen appeared. This step sits between the public-info assertions and the posts click, so the rest of the flow stays as it is.

For the pager to hold a portrait at all, Ben probably needs picture data that the plain neighbour helper may not give him. HotOrNotTest.cardUser builds a user meant for picture cards. I switch Ben to cardUser(state, "Ben", 48.155), which keeps the same latitude, so the asserted "2.0km" should still hold. That still needs a check once it runs. I would rather reuse that helper than grow a second way of giving a nearby user portraits. The class doc comment also gets "portrait big" added to the list of steps.

Edge cases: getChildAt(0) on the pager assumes the first page has been laid out by the time the public info is shown. On the big screen the child is looked up once, and the code then waits on its drawable. That relies on the pager having created its first page when the activity starts. The test should pin down three things: the click on the portrait reaches NearbyBigAvatarActivity, the portrait really gets a drawable, and the existing posts, profile and chat steps still pass afterwards.